The block mode dialog's positive button currently reads "turn off" block mode, which does not match what the button is meant to do. It should show a plain "OK" acknowledgement, so users aren't misled into thinking that tapping it disables block mode.

StringResIds maps positiveButtonLabel to the block_mode_turn_off string, while its neighbours blockModeDialogMessage and negativeButtonLabel (block_mode_settings) describe the same dialog. The problem is the label: the positive action probably just dismisses the dialog, and the settings button is where block mode is actually changed. So a "turn off" caption promises an action the button probably doesn't perform. The simplest fix is to point positiveButtonLabel at the existing generic ok string in the telephonyui resources, rather than adding a new block-mode-specific string.

I'll keep the constant's name so every caller keeps working unchanged. I still need to check whether anything else reads positiveButtonLabel, since any other dialog using it will now also show "OK". I also need to check whether the positive-button click handler really turns block mode off. If it does, the label change alone would be wrong and the behaviour would need revisiting. A test should assert that the block mode dialog's positive button text resolves to the ok string.